The ViewBinding classes keep the clickable views they wire up in fields with numeric names like view2131296320. Those names say nothing about which view is held, so the bind and unbind code is hard to follow or check. The fields should be named after the views they hold, and behaviour should stay exactly the same.

In ApplyFeedbackActivity_ViewBinding the constructor finds R.id.bt_submit, stores it in view2131296320, and gives it a DebouncingOnClickListener. unbind() then clears that listener and nulls the field. The number in the name is unclear, and nothing ties it to bt_submit except reading the findRequiredView call. I'll rename the field btSubmitView, using the view's ID in camel case with a View suffix. I'm not reusing the target's field names (gvData and so on) because bt_submit has no field on the activity, and a matching name could suggest one exists. The ID-based name also works when the target does have a field, such as tvDefault next to tvDefaultView.

The same number appears in several bindings for bt_submit: InputCommonActivity, WithdrawalsActivity and RecommendFragment. Each of those needs the same rename, and WithdrawalsActivity and RecommendFragment also need their other numbered fields renamed (tvDefaultView, rlTopView, tvAllView, tvAreaView and so on). The fields are private, so nothing outside each class depends on the names. The one risk is a missed reference, and the compiler will catch that. A check that binding and unbinding still attach and detach the submit listener is enough to pin down that behaviour is unchanged.